Several activities and fragments check the Android version with raw numbers like 23 and 21. They also use string literals for intent actions, and some reach static constants through an instance, such as mContext.TELEPHONY_SERVICE. This makes the intent unclear and draws lint warnings. The version checks and constant references should read clearly and consistently across the codebase, with no change in behavior.

In this login activity, the setSystemUiVisibility call runs only when Build.VERSION.SDK_INT >= 23. That guard is there because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23. getImei uses the same numeric guard to decide whether READ_PHONE_STATE has to be checked at runtime. It also fetches TELEPHONY_SERVICE through the mContext instance instead of the Context class. None of this is wrong at runtime, but the bare 23 hides the meaning, and the comments already say "API 23". I want Build.VERSION_CODES.M in both places and Context.TELEPHONY_SERVICE for the service lookup. Both are compile-time constants with the same values, so behavior does not change. Whether Context is already imported here still needs a check.

The same cleanup belongs everywhere the pattern shows up. That covers the other status bar guards, the LOLLIPOP check in BaseUtil.setHeadTop, and the fully qualified android.os.Build references. It also covers the intent action strings (Intent.ACTION_PICK, Intent.ACTION_VIEW) and the magic 9216 flag value in TaskDetailsActivity. The permission flow, including the early return that resumes in onRequestPermissionsResult, should stay exactly as it is. There is no new logic to test beyond confirming the build compiles and that the status bar and IMEI paths behave the same on API 23 and above as before.